The AdColony video provider never reports when a rewarded video fails to show or is skipped, so the manager gets no cancel and the game waits for an outcome that never arrives. It also claims success when no ad is ready, so the manager stops trying other providers even though nothing plays. An unshown or skipped AdColony video should report a cancel, and an unavailable ad should let the next provider try.

At present only the V4VC reward path reports anything to VideoAdsManager. onAdColonyAdAttemptFinished just logs, so an attempt that never played or was skipped leaves the manager with no result. Show() returns false only when m_AdColonyVideo is null. Otherwise it calls show() and returns true, even when the video object exists but has nothing loaded. The manager then treats the slot as handled and tries no other provider. I plan to guard Show() with m_AdColonyVideo.isReady() as well, so an object with no ad loaded returns false and falls through. The old comment that warns about this behaviour gets replaced with one about the fallthrough. In onAdColonyAdAttemptFinished I'll call OnDone_VideoAdsCancel("AdColonyAds") when the ad was not shown or was skipped, using the AdColonyAd's own shown() and skipped().

A completed view still goes through the reward callback as before. One thing needs a look: the reward callback and attempt-finished callback might both fire for one view, so I should check they can't report both complete and cancel for the same attempt. The class doc comment must now say cancels are reported. A test should pin down three things: Show() returns false when the ad isn't ready, a skipped or unshown attempt yields exactly one cancel, and a watched ad yields no cancel.